The open-account screen, where a merchant enters a mobile number and SMS code, no longer builds against the current line input widget. It reads the entered text through a `value` property that the widget no longer exposes in that form, so the whole module fails to compile. The screen should build again and keep passing the same phone number and code as before: to the pre-check, to sending the code, to verification, to merchant creation and to the next steps.

This activity reads the typed text from `line_open_account_mobile` and `line_open_account_sms` through `.value` in several places. The phone number goes to `viewModel.preCreate`, `viewModel.sendCode` and `viewModel.smsVerify` (together with the SMS code). It is also put into the "phone" extra for `OpenAccountNameActivity` and passed as both arguments to `createMerchant` when the phone doubles as the account name. Finally it goes to `OpenStepActivity.startByAdd`. The line widget now appears to declare its accessor as a plain Kotlin function, `getValue()`. Kotlin only offers property syntax for Java getters, so `.value` probably no longer resolves and this file breaks the build.

One option is to give the widget a real `value` property so the call sites stay untouched. I'd rather not. `OpenAccountNameActivity` already calls `mBinding.lineB.getValue()`, so other code already uses the function form, and a second accessor with the same meaning is just noise. Switching every call site here to `getValue()` is mechanical and keeps one way of reading the widget. I need to catch every use, including the one in the `createMerchantBean` observer and the local `value` in the `preCreate` observer. Other screens that use the same widget with `.value` probably need the same fix, and I still need to check them.

Behaviour should not change. Whatever the widget returns (an empty string, spaces, a partial number) is passed on exactly as before, with no trimming or checks added. A test should confirm that the entered phone reaches `preCreate`, `sendCode`, `smsVerify`, the "phone" intent extra, both `createMerchant` arguments and `startByAdd`, and that the SMS code reaches `smsVerify` as its second argument.